The player effect is declared as a Function1, but its body sits in a method named apply, not the one Function1 callers invoke. When the UI runs the effect, no player listener is registered, so playback events and state updates never arrive. It should register the listener and return a handle that removes it.

PlayerEffect implements Function1 but overrides apply(Object). Judging by the other classes that implement functions.Function1 with invoke(Object), the interface method is probably invoke, so the real work never runs through the interface. That work is casting the scope, building a binding from the player and all the callbacks and states, adding it to the MediaPlayer's listeners, and returning a DisposableAction with kind 6 and that same instance. I will rename the method to invoke and keep the body as it is. I will also build the binding as a PlayerListener2 instead of a PlayerBinding, with the same thirteen arguments, since that looks like the listener type this path is meant to use. I should check that its constructor matches, and that no caller still calls apply directly.

Each call creates a fresh binding, so calling twice adds two listeners. The inline comment still says "apply", which I may reword. A test should pin down three things. One invoke adds exactly one listener. Disposing the returned handle removes that exact instance. Two invokes leave two distinct listeners.